The hand-written view binding classes, such as the history screen binding, depend on a project-local `viewbinding` package with its own `ViewBinder` interface and `ViewLookup` helper. That duplicates what AndroidX View Binding already offers. The bindings should use the standard AndroidX contract so they work with tooling and code that expects `androidx.viewbinding.ViewBinding`.

Right now `FragmentHistoryBinding` implements the in-house `viewbinding.ViewBinder` and finds `back_btn` and `history_list` with `ViewLookup.findChildViewById`. Inside the labelled `missingId` block, it breaks out as soon as either lookup returns null. The rest of the class, including the `rootView` field, does not depend on which package the interface comes from. So the switch is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a view or null. The null-check and break logic does not change.

I am doing this across every binding class in one pass: subscription, info dialog, favourites, wallpapers, similar, categories and the rest. Mixing the two interfaces would leave callers with two incompatible types. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether anything else still uses the local `viewbinding` package before it can go. A test should bind a layout that is missing one id and confirm the failure path still reports the missing id.